In AttCusTimeEdit several local variables have names that mislead readers. The value read from the "his_action" custom parameter is called hisVersion, although it is an action code. The list of condition items with no matching duration-config row is called tempNameList, the loop item is called tempDy, and a flag that is true when any entry row matches is called allMatchFlag. A reader easily draws the wrong conclusion about the attitem locking and the save check. The names should say what each value holds. Behaviour, including the tip text and which records get locked, must not change.

The form code reads the "his_action" custom parameter into a local called hisVersion. It then uses that local in two places. If the record has a non-zero id, or the parameter is non-empty, attitem is disabled. If the parameter equals "open_insert_new_data_page", the attcustimeattentity entries are cleared. Since the value is an action code and not a version, the name hisVersion misleads. IncDecConfEdit reads the same parameter into hisAction, so I use that name here as well.

The save check loops over the chosen condition items from ConditionPanelUtils. For each one it asks whether any entry row's attitemcus_id equals the item's id. The result goes into allMatchFlag, but anyMatch answers "is this single item matched", not "is everything matched". I rename the flag to matched. The loop variable tempDy becomes conItemDy, because it is a condition item. tempNameList becomes noMatchNames, because it collects the names of unmatched items. These names are then joined with WTCSymbolMultiLanguageUtil.getCommonSymbol() into the AttCusTimeEdit_1 tip. hasNoMatchFlag already says what it means, so it stays.

I considered going further, such as adding parentheses to the `id != null && id != 0 || ...` condition, or restructuring the loop with streams. I decided against both. The existing comment already explains the precedence, and this pass is limited to renames so it stays easy to review. Every use of the renamed locals must be updated, including the one inside the lambda. Each old name must be fully replaced, and the lambda still captures an effectively final loop variable. The resource key, the message text and the "open_insert_new_data_page" literal stay exactly as they are.

A test should pin down unchanged behaviour in a few cases. A new record with id 0 and his_action set still gets attitem disabled. A new record with an empty his_action keeps attitem editable. With the insert-new action, the entries are still deleted. For the save check, condition items {10, 11} against entry rows {10} should produce one tip naming only item 11, and the save should stop. When every item matches, no tip should appear.